ActivityBindingFactory still depends on the project's own HostActivity type and a local ViewBinding interface. Other binding classes already use the standard AndroidX ones, so the types no longer match. It should take any AppCompatActivity and produce AndroidX ViewBinding instances, keeping the bindings consistent across the app.

Right now ActivityBindingFactory stores a HostActivity and imports ViewBinding from a local viewbinding package. It is a Lambda that implements NullaryFunction. The type is fixed at construction, and each call builds a fresh binding of that layout. The other binding classes are moving to androidx.viewbinding.ViewBinding. If this factory still refers to the old interface, the bindings it hands back won't match what callers expect. Tying it to HostActivity also limits it for no clear reason. I'll change the field and constructor parameter to androidx.appcompat.app.AppCompatActivity and import androidx.viewbinding.ViewBinding.

I'll keep the views.ViewBindings import as it is for now. Whether it should become androidx.viewbinding.ViewBindings still needs a look. I also need to check that the invoke body uses only methods AppCompatActivity actually has, such as getLayoutInflater. Callers that pass a HostActivity should still compile, probably because it extends AppCompatActivity. A test should build the factory with a plain AppCompatActivity and check two things: every type it accepts returns a non-null AndroidX binding, and repeated calls return distinct instances.